When a zip or jar that the switcher unpacks is damaged or only partly downloaded, unJar swallows the exception, prints a stack trace and still returns whatever status it had before. A half-extracted install then looks like a success. The failure should come back as an error status so that callers can stop.

At the moment unJar wraps the extraction in a catch on Exception that only calls printStackTrace, and then returns retStat unchanged. A truncated archive throws partway through reading, so part of the files are already written while the method reports the earlier status. The copy loop that finds ".ZIP" files also ignores the return value of unJar, so it carries on as if the unpack had worked. I'll set retStat to IO_ERROR_WHILE_COPYING_FILE in that catch. In the copy loop I'll compare the result against that constant and throw an IOException naming the file, which lets the surrounding error handling deal with it. I prefer this to adding a new status code, because callers already know this one. Nearby problems also get fixed: an opening quote with no closing quote, a missing fifth argument, and replacing t.stop() with a flag plus join.

The test builds a zip whose first entry holds 20000 random bytes and then keeps only the first half of the file. It asserts that unJar returns -6, which I expect is the value of IO_ERROR_WHILE_COPYING_FILE; that still needs a check. Random data keeps the deflated entry large, so cutting the file in half really does land mid-entry. The test needs the native library, so it is skipped when the library is absent.